Formatted dates that include a time zone offset show the wrong offset during daylight saving time. A timestamp taken in New York in July is labelled UTC-05:00 when it should read UTC-04:00. Both the date-formatting path and the string-builder path in the date utility have this problem. The printed offset should match what the local clock actually used at that moment.

Right now both formatting branches in DateUtil take the offset from TimeZone.getDefault().getRawOffset(). That value is the zone's standard offset and ignores daylight saving. The existing comment even says it "excludes daylight saving". So in summer the UTC suffix is an hour off in any DST-observing zone, even though the hour fields come from a calendar that does observe DST. The fix is to ask the zone for its offset at the instant being formatted, getOffset(gregcal.getTimeInMillis()), which includes DST.

I prefer this to adding getDSTSavings() to the raw offset, because that sum would also need an inDaylightTime check and still misses historical rule changes. The existing sign-and-magnitude formatting needs no change, since getOffset still returns milliseconds. Half-hour zones still print as +05:30, and negative zones still print minutes that are never negative. I also need to update the comment to describe the new behaviour.

A test should pin down two things. It should set the default zone to one that observes DST, check a summer instant and a winter instant, and expect different suffixes. It should also check that a zone without DST, such as +05:30, is unchanged. The test must restore the default zone afterwards.